When an inspection is loaded, the app drops the project details the server sends with it. The response carries the saved PV modules, the inverters and the module power readings from the project details tab, but the inspection model has nowhere to keep them. Anything that reads an inspection, and anything that hands one between screens, therefore sees empty project details. The app should keep these three pieces of data on the inspection and carry them intact between screens, so the project details tab can show what was saved and not come up blank.

Today InspectionDetails holds the nested Data object, the options list, site images, editMode and moduleIndianMake. Gson fills it from the response, and it implements Parcelable by hand so it can be passed between screens. It has no field for modules_data, inverter_data or projectdetail_data. Gson skips JSON keys that have no matching field, so those three blocks are thrown away without any error. The project details tab then has nothing to show for an inspection that already has saved modules, inverters or power readings.

The types for these blocks probably already exist in app.attachments. AddressViewModel looks like the shape that modules_data uses, and InverterData and ModulePowerInfo cover the other two. I'd rather reuse them than define parallel classes that would drift apart. The name AddressViewModel is unclear for module rows. Still, if the project details tab already builds and parses its modules_data with that type, reusing it keeps both sides in step. I need to confirm that each of these classes implements Parcelable and exposes a CREATOR, because I'll be calling createTypedArrayList with it.

projectdetail_data is an object, not a list, and inside it sits module_power_info. So I'll add a small static nested class, ProjectDetailData, next to the existing nested Data class and written the same way. It holds one ArrayList of ModulePowerInfo under @SerializedName("module_power_info"), has a no-arg constructor that starts with an empty list, a getter, and its own Parcelable implementation and CREATOR. I could flatten the power readings onto InspectionDetails directly, but a nested class keeps the model matching the JSON, so Gson maps it without a custom adapter.

Parcel order is the delicate part. The new reads in the Parcel constructor must follow exactly the same sequence as the new writes in writeToParcel. Both go after moduleIndianMake, in this order: modulesData, then inverterData, then projectDetailData. If I mismatch them, every later field is corrupted. On nulls, I'll initialise the fields at declaration so a freshly built object never has null lists. Gson, though, calls the no-arg constructor, so only an explicit null from the server bypasses this. That case can leave a field null. writeTypedList writes a null list as a marker, and createTypedArrayList reads it back as null. writeParcelable and readParcelable also round-trip a null projectDetailData. So the round trip will not crash, but callers of the getters may still get null, and the tab's code should allow for that.

Other model classes move along with this one. DownloadResponse gains a file_url. InspectionEarthing drops its separate check fields, so the four check accessors read and write the pit readings directly. Neither touches this class's Parcel layout. Because these parcels only travel between screens inside the app and are not stored, changing the layout needs no migration.

A test should parse a JSON inspection that contains all three keys and check that the module list, inverter list and module_power_info hold the expected items. It should then write the object to a Parcel, read it back, and confirm the new data and the older fields such as editMode and moduleIndianMake all survive. That check catches any ordering mistake. A second test, on a response with none of the keys, should show the getters return empty collections, not null.